The model entity classes get their entity URL for parceling from a helper class named `g8_2`. Nobody reading the code can tell what that class is for. These entities should refer to that helper by a clear, descriptive name instead. Their parceling behaviour must not change.

Right now `writeToParcel` in PainterActivationLogModel computes the entity URL with `g8_2.d0(this)` and writes it as the single string in the parcel. It ignores `flags`. The comment warns that the reader has to take back exactly one string, or later reads fall out of step. The name `g8_2` tells a reader nothing, and the same import and call repeat across many model classes: the offer models, the painter models, and others. So I'll point them at the helper under the name `ODataValues` in the same `com.sap.cloud.mobile.odata` package. The `d0` call and everything around it stay as they are.

Only the class reference changes. The method name, the single `writeString`, and the ignored flags stay the same, so the parcel layout matches what the creators expect. `z5_2` appears in a couple of the other models, but I'm leaving it alone for now. Every file that still imports `g8_2` probably needs the same edit, or it won't compile. A round-trip parcel test should check that exactly one string is written and that it reads back as the same entity URL.